The drafts tab under "My short videos" (the Works tab of the new personal page reached by tapping your own avatar) does not build. It calls adapter and EventBus methods by one-letter names that do not exist on those classes, and it imports the empty-state callbacks and the DAO provider from packages that no longer hold them. The tab must work as intended: tapping a draft reopens it for release, long-pressing offers to delete it, and the draft count stays correct. It also needs to refresh when a draft-change event arrives, since the new page depends on this tab.

DraftsFragment is meant to do a handful of ordinary things. It registers with EventBus in bindViews and unregisters in onDestroy. It fills a DraftAdapter from queryDrafts, including from the LoadSir retry callback. A tap opens VideoReleaseActivity with the draft's compress path. A long-press asks for confirmation and deletes the draft. It reloads the list when a message with status 0 arrives. Today every one of those calls goes through a name whose meaning is unclear: e, g and c on EventBus, and a, c, f and g on the adapter. None of them resolves against the public API of EventBus or of the BaseQuickAdapter the drafts adapter is probably built on. The imports for EmptyCallback, NoNetworkCallback and BraroRiaDaoProvider also point at packages the sibling ReleasedFragment does not use. ReleasedFragment now takes its callbacks from app.ui.callback, so this fragment should follow.

The fix is to map each call to the method it plainly stands for, using the surrounding code to tell which one is meant. The adapter's c is overloaded. With a list argument it is setList. With an int position whose result has getCompressPath called on it, it is getItem. The two registrations both named a are told apart by their lambdas. The first returns nothing and launches an activity, so it is setOnItemClickListener. The second returns true, so it is setOnItemLongClickListener. The removal f(position) is removeAt. The g().size() used for counts is getData().size(). On EventBus, e and g are register and unregister, and the c that takes a String is post. I considered keeping thin wrappers under the old names, but that would only hide which library behaviour is being relied on. ReleasedFragment is being moved to the real SmartRefresh and EventBus names in the same way, so direct calls keep the two fragments consistent.

Behaviour should not move. Deletion still happens only when which == 3. Any other button leaves the draft in both the database and the list. The order stays as it is: delete from the DAO, then removeAt, then post the size of getData. That way the posted count already excludes the removed draft. updateDraftCount keeps its guards: a non-null adapter, a host activity, and a parent that is an IssueFragment. The retry path still only calls setList when the queried drafts are non-empty. The event path still checks that draftAdapter is not null first.

Outside this file, BraroRiaDaoProvider has to live at braroria.data. The callback classes have to exist under app.ui.callback. I still need to confirm both moves happen elsewhere in the project. I also want to check that DraftAdapter really extends BaseQuickAdapter in a version that offers setList and removeAt; older versions name these differently. The new MyPlayActivityForum adds IssueFragment as a tab. VideoDetailsAdapter now sends users there when they tap their own avatar, so this fragment becomes reachable from the home feed.

A test should pin down four things. First, a tap passes the tapped draft's compress path as "video_path". Second, a long-press that is confirmed removes exactly that row from the DAO and from the adapter, then posts the reduced count as a string. Third, a non-confirming button changes nothing. Fourth, a status-0 message replaces the list and updates the parent IssueFragment's count, and the fragment is unregistered from EventBus after onDestroy.